The request tasks and the screens they report to each use their own names for the same callbacks: result, message, loading start and end, and starting the request. Check history should follow one shared set of callback names so every task can drive it the same way and hiding the loading state actually clears the spinner.

CheckHistoryFragment now implements onResult, onMessage and an empty onLoadingStart, and starts its load with requestData on CheckHistoryListTask. Other screens use different names for the same things: onSuccess, onLoadingFinished, onEnd, and request, execute or startRequest. The shared callback contract is being unified, probably around handleResult, handleMessage and hideLoading, with refresh as the start call. So this fragment has to rename its overrides and call refresh.

onMessage becomes handleMessage with the same rule: a 200 keeps the spinner on, and any other code hides it so the list or its empty view shows. onResult becomes handleResult and still casts to Void, so it only works with null. The empty onLoadingStart becomes showLoading. It probably is not declared in the new contract, so it loses @Override. I add hideLoading, which calls setLoading(false), so a hide request always clears the spinner. Because of that, 200 no longer guarantees the spinner stays on if the task also calls hideLoading. I still need to check when the task calls hideLoading.

Tests should cover three things. handleMessage with 200 leaves loading on, and with any other code turns it off. hideLoading turns loading off. The load goes out through refresh with the patient id set.